Code that reads boolean app-config flags, where a configured value overrides a per-site default, goes through several differently named helpers. This file uses ConfigKeyChecker.contains and ConfigValueReader.getBoolean. Other callers use contains, hasKey, isConfigured, has, get or isEnabled on other classes. The spread makes the rule hard to follow and hard to search for. I want every caller, this district fragment included, to use one presence check and one boolean read, with the same behavior as today.

In DistrictFragment two decisions follow the rule that a configured value wins over the site default. One is whether the ad code is cut to city level, which keeps only the first four characters when the code is at least four long. The other is whether local channels are requested. Both check for the key with ConfigKeyChecker.contains and read it with ConfigValueReader.getBoolean. Elsewhere the same idea is spelled AppConfigChecks.contains, hasKey or isConfigured, with reads through AppConfigBooleans.getBoolean, get or isEnabled. Nothing is broken yet. The issue is that one simple rule has many names.

I am settling on AppConfigChecks.has for the presence check and AppConfigBooleans.getBoolean for the read, because those classes already carry most of the call sites. Here that means swapping the two imports and the four call sites, one check and one read for each key. The ternary structure, the negation on isOpenRequestLocalChannel and the length check of at least four all stay as they are, so behavior does not change. The edge case to keep is a missing key, which must still fall back to SiteUtil. The same swap is needed in SchemaRouter, MainWhiteFragment, the holders, X5WebView, SearchNewsFragment and others. After that I need to check whether anything still uses the old helpers. A test should fix three cases for each key: key absent uses the site default, key true applies the feature, and key false disables it.